The listener that handles agent-token request results does not compile, so the module cannot be built. Its failure, success and null-response log lines read the audio tag from the manager context in a way the Kotlin compiler rejects. These messages need to show the correct audio tag again, with no change to how token results are delivered or cached.

In `RequestAgentTokenResultListener`, three log messages call `managerContext.getAudioTag()`: the failure log with error code and message, the success log, and the warning for a successful call with a null body. `ManagerContext` is a Kotlin data class, so from Kotlin its tag has to be read as the property `audioTag`. The getter-call form only works from Java, which is why the compile fails. I could add an explicit `getAudioTag()` function to `ManagerContext` instead, but it would probably clash on the JVM with the property's generated getter. It would also add an accessor nobody needs. Reading `managerContext.audioTag` in all three places is the direct fix.

The listener also depends on other things that have to be reachable from it. It reads `ThingAiStreamManager.tokenCallback`, and the manager's token and context caches, so those must be `internal` rather than `private`. It is public and takes a `ManagerContext`, so that class probably needs to be public too. I still need to check every other caller that uses Java-style getters on Kotlin types in this module.

A test should confirm that the module compiles. It should then check that each of the three log paths prints the context's actual tag value. The control flow must stay as it is. A silent request still skips the callback. A missing `agentToken` still reaches the callback as an empty string. The continuation is still resumed with the result, or with null, only while it is active.